The generated factory classes in the authentication SDK implement and accept an unclear provider type, `a_2` imported from `r80`, and do not use the standard `javax.inject.Provider`. Because of this, the factories do not plug into ordinary dependency-injection wiring. Anyone reading them also has to work out what `a_2` means. MFAVerificationRepository_Impl_Factory, its MFA token sibling, and the SportXR and user-details factories should all implement and take the standard `Provider` for every dependency. Their behaviour, parameter order and public signatures should otherwise stay the same.

Today MFAVerificationRepository_Impl_Factory implements `a_2<MFAVerificationRepository.Impl>` and stores five `a_2` providers: auth repository, service, headers builder, user-details local repository and a unique-id string. The constructor and the static `create` take the same five `a_2` values in that order, and `create` simply forwards them to the constructor. What `a_2` is remains unclear. Nothing here depends on it beyond being a generic supplier. The standard `javax.inject.Provider` has that exact shape, so switching to it is a type swap and not a redesign.

I will replace the `r80.a_2` import with `javax.inject.Provider`. Then I will retype the implemented interface, the fields, the constructor parameters and the `create` parameters. I will not change the parameter order, even though it differs from MFATokenRepository_Impl_Factory. That factory takes the service first and a consumer key, where this one takes the repository first and a unique id. The class comment already warns about this difference. Reordering to match would break every call site that passes these providers in position, though the compiler would catch it, since only one parameter is a `Provider<String>`. I could add a thin adapter that wraps `a_2` in `Provider`, but it would keep the unclear type alive and double the surface. Converting the types directly is cleaner.

The same conversion has to happen consistently across the sibling factories. These include MFATokenRepository_Impl_Factory, SportXRLogoutRepository_Impl_Factory, SportXRRefreshRepository_Impl_Factory and UserDetailsRepository_UserDetailsRepoImpl_Factory, and probably others. Otherwise a component would mix the two types and fail to compile. In SportXRLogoutRepository_Impl_Factory a field comment mentions "String a_2", and it should say Provider. Whoever calls `create` or these constructors still needs a look, to confirm they pass `Provider` instances, and so does the `get` body between the two hunks. I expect `get` keeps calling `.get()` on each field, which `Provider` also offers.

A test should build each factory through `create` with stub providers and call `get`. It should then check that the resulting Impl receives each dependency in the right slot. For this factory the key check is that the unique-id string reaches the unique-id position, and not a consumer key or another string. For the MFA token and SportXR logout factories, the check is that the consumer key lands correctly.